The numeric helper class has accumulated code that is hard to read and that compilers and linters flag. The five business numeric type codes (quantity, stock, price, subtotal, money) are hard-coded as bare integers 24 to 28, separate from the field type definitions they must match, so the two can drift apart. Separators are searched for by raw character codes instead of readable characters, and there is deprecated boxing plus redundant casts and temporaries. I want this class cleaned up so it reads clearly and compiles without those warnings, with no change in behaviour.

Right now `XNum` declares `BQTY`, `BSTK`, `BPRI`, `BSUB` and `BMNY` as the literals 24 to 28, each with a short comment saying which type it is. These numbers are meant to match the field type codes, and `XField` probably already has `TYPE_BQTY` through `TYPE_BMNY` for exactly this. Keeping a second copy of the numbers means a change on one side quietly breaks the other. I'll point each `XNum` constant at the matching `XField` constant. The names stay `public static final int`, so callers are unaffected. Before I do it I still need to check that the `XField` values really are 24 to 28. If `XField` defined them differently, this would change behaviour, not just tidy code.

Several places call `indexOf` or `lastIndexOf` with 46 or 59. Those are '.' and ';'. One is the decimal-point check in the trimming routine, one is in `getFormatDigits`, and two are the section-separator checks in `format`. Replacing them with char literals calls the same `indexOf(int)` overload with the same value, so nothing changes except that a reader can see what is being searched for. The comparisons stay as they are: `< 0` for "no point" and `> 1` for the separator test. The `> 1` bound is a little odd, but it is existing behaviour and not part of this cleanup, so I keep it exactly.

In `format`, `nf.format(new Double(rd))` uses a constructor that is deprecated. Calling `nf.format(rd)` uses `NumberFormat.format(double)`, which gives the same string for the same value with no boxing. Further down, the comparison code writes `(double) evaluateFormula(...)` when assigning to `dfl` and `dfr`. Assigning straight to a double already converts the result, so the cast adds nothing whatever numeric type `evaluateFormula` returns.

The formula-splitting method declares `Object[] array = null` near the top, fills it later with a `CharWeightPair[]`, then casts it back on return. Declaring `array` as `CharWeightPair[]` where it is created removes both the early null and the cast. `System.arraycopy` from the `Object[]` terms still checks each element as it stores it, exactly as before, because the destination's runtime type was already `CharWeightPair[]`. `appendTerm` assigns back to its parameter only to return it, so I'll return the `XLet.addArray` result directly. The empty-string early return stays.

I also considered wider cleanups. One is turning the `(x) ? true : false` returns into the comparison itself. Another is swapping the `StringBuffer` for a `StringBuilder`. I'll leave both for now so the change stays small and clearly behaviour-neutral. Nothing outside this class should need changes, because every public signature and constant name stays the same.

A test should pin down the things that could regress. Each of the five constants should equal its `XField` counterpart and keep its current value. `getFormatDigits` should return 0 for a format with no point and the right digit count otherwise. `format` should produce the same strings for plain patterns and for ';'-separated patterns, including the zero section when three sections are given. Formula parsing should return a `CharWeightPair[]` with the expected operators and weights, and no entry for empty terms. For the `$`-prefixed branch, the comparison results should stay the same.